A blocking group receive on the exchange transport client holds up every other call made through the same client until it returns, because all of the DAO's calls are synchronized on it. A client that waits for messages therefore cannot send, confirm or receive anything else in the meantime. A waiting receive should stall only its own caller. The test for blocking receive should also send its late message through the current exchange transport rather than the older message transport API, and check who sent the event and who it was for.

Right now every public call on UMessageTransporterDAOImpl (send, receive, confirmReceive, groupReceive, confirmGroupReceive) is synchronized. Its comment gives the reason: credentials set on the instance's stub must stay there until that call's request goes out. The cost is that a groupReceive with setBlocaked(true) holds the monitor for up to its whole timeout, so any other call on that instance waits behind it. The blocking test probably got around this by sending the late message from a separate client built with the older messagetransport ITransportClientFactory, which hides the problem instead of testing it.

I plan to drop synchronized from all five methods and rewrite the field comment to say that calls are not serialized and that the stub keeps each thread's credentials apart. That second claim is about the stub, so I still need to check that the stub really holds per-call or per-thread credentials before I trust it. If it does not, removing the lock brings back the credential mix-up it was added to prevent. Locking only around the brief credential-set-and-send step would be the fallback. Lowering the timeout alone, or keeping a separate client for sending, would leave a waiting receive still blocking everything else.

For the test, the background thread waits 500 ms, builds a request for "bob" through the test's request helper, adds simple data "DATA"/"field"/"late", and sends it with transporter(alice).send. I need to confirm whether that helper reuses the same DAO instance or makes a new one. Only the shared case actually tests the lock. The blocking receive timeout drops from 10000 to 8000 ms. The test should assert exactly one event with a message explaining why, sender "alice", receiver "bob", and field value "late". The now-unused IMessageTransporter import goes.